The dictionary and matcher classes call Kotlin runtime helpers through an opaque `v3` package, using one-letter names like `Intrinsics.f` and `Intrinsics.a`, and in some files class names like `l_2`, `h_2` and `y_2`. The intent is hard to read. These references should point at the standard Kotlin runtime classes and methods, with clear names and unchanged behaviour.

In `LocalDictionary`, the constructor guards its `context` argument with `Intrinsics.f(context, "context")`, and the class imports `DefaultConstructorMarker` and `Intrinsics` from a package called `v3`. From how it is called, `f` is probably the null-parameter check. The `Intrinsics.a` calls elsewhere are probably equality checks. The names hide that. I want these to resolve to `kotlin.jvm.internal` and to name the real methods: `checkNotNullParameter` here, and `areEqual` where `a` is used. The same parameter names should be passed, so that any failure message still reads the same. I choose a direct import swap over a local wrapper class, because the Kotlin runtime already provides these helpers.

The same rewrite applies to `ServerDictionary`, `ProblemMatcher`, `ExceptionInfo` and the reminder service. The reminder service also uses `kotlin.Unit` and `checkNotNullExpressionValue`. Other callers of `v3` still need a sweep, and the Kotlin stdlib probably has to be on the classpath. A test should pin down two things. A null `context` must still throw. Version comparison in `ServerDictionary` must behave as before.